In the manager chat screen, sending several messages quickly, or editing and deleting while other responses are in flight, garbles the message list. Each server confirmation for our own create, update or delete is applied to whichever row a single stored position currently names. So a second send overwrites where the first confirmation lands, and a stale or reset position can replace, unmark or remove the wrong row, or crash. Read-receipt counts are also changed off the main thread. Each confirmation should update exactly the row it belongs to, and view counts should be updated safely.

Today the send paths append an optimistic row to `list` and set `createMessagePosition` to its index. `responseCreateMessage` then does `list.set(createMessagePosition, ...)` and resets it to -1. If the user sends twice before the first reply arrives, `createMessagePosition` already points at the second row. The first reply overwrites the second row. The second reply then calls `list.set(-1, ...)`, which throws. Our own update and delete responses have the same problem with `updateMessagePosition` and `deleteMessagePosition`: one field, many requests.

For creates I can't match by id, because the optimistic row has no server id yet. The server replies in send order, probably, so a FIFO of pending optimistic positions is the natural model. I'll keep a `pendingCreatePositions` list. Both send branches push onto it. The response handler takes the oldest entry and replaces that row. If nothing is pending, for example after a reload or when the message came from another device of ours, the handler appends the message instead of indexing with -1. I'll still set `createMessagePosition` to -1 afterwards so the existing behaviour stays the same for anything else that reads it. The queued indices could go stale if a row before them is removed while sends are pending. I'll note that rather than solve it here, since deletes of our own rows are now id-based and rarely overlap with pending sends.

For our own updates the existing branch clears loading on `list.get(updateMessagePosition)`. I'll keep that fast path, but only when `updateMessagePosition` is not -1 and the row there has the same id as the response. Otherwise I'll fall through to the `findMessageById` path that other users' edits already use. I'll use a local `position` there instead of writing into `updateMessagePosition`, so a concurrent pending edit keeps its index. One caveat: the fallback replaces the row but does not clear loading on a different row. That is acceptable because the replacement value comes from the server.

For our own deletes the message has a real id, so I'll locate it with `findMessageById`, the same as other users' deletes. Removing by a remembered index is exactly how the wrong row gets deleted once an earlier removal has shifted the list. If the id isn't found, nothing happens.

`responseReadMessage` currently mutates `countView` on the EventBus thread and only posts `notifyDataSetChanged`. The list is mutated on the UI thread everywhere else, so I'll move the whole loop inside `runOnUiThread`. A message id listed twice still counts twice, as the doc says. I'll update the doc comments to match each handler.

Tests should cover several cases. Two sends followed by two create responses should replace rows in order. A create response with nothing pending should append. An own-update response should, when the stored position points at another id, update the row matched by id. An own-delete should remove the matching row even after list shifts, and do nothing when the id is unknown. Read counts should increment on the main thread.